The indicator row under the home recommendation sheets reads its sizes, gap and colours through bare integer resource IDs. Nobody can tell which dimension or colour each number refers to. The numbers also break silently whenever resources are regenerated and the IDs shift. Those fields should refer to named resources, as other widgets, adapters and dialogs in the app are being moved to. Then the indicator stays correct and readable across builds.

Right now HomeRecommendSheetIndicatorLayout fills its final fields from ScreenUtil.getDimenPixelSize and ScreenUtil.getColor using raw integers. itemWidth and itemHeight both use the same number, which is why unselected items are square. selectedWidth uses another number, and selectedColor and unselectedColor use two colour numbers. A fifth literal gives the left margin, which is set only on items after the first. All of these values are fixed at whatever the resource table held when they were written. If resources are reordered or added, they quietly point at the wrong dimension or colour instead of failing. The fix is to import the app's R class and use R.dimen.indicator_size, R.dimen.indicator_selected_width, R.dimen.indicator_gap, R.color.indicator_selected and R.color.indicator_unselected.

I keep width and height on the same resource so the square shape stays as it is. I leave the first-item-flush logic alone and change only the ID it reads. Wrapping the numbers in local named constants would be smaller, but it still hard-codes generated IDs, so I reject it. I still need to confirm that these five resource names exist in the values files and resolve to the dimensions and colours the old IDs meant, because the look should not change. The same swap is under way in the search adapters, the avatar stack and the VIP dialog. A test should check that the unselected item's width equals its height and that only items after the first get the gap margin.